The comment screen's view model still calls the network layer through the old Java-style accessor and the old comment-listing method name. The request layer has moved to a Kotlin property-style singleton with renamed API endpoints, so this code no longer lines up with it. The comment list, posting and deleting need to keep working exactly as before against the updated request API.

Right now CommentViewModel reaches the network through RequestUtil.getLazyInstance().shareApi. It lists comments with listComments, creates them with createComment and deletes them with deleteComment. The request utility is being reworked into a Kotlin property, lazyInstance, and several API interfaces are being renamed along with it. Other view models are moving the same way, for example to likeApi.contributors and userApi.square. For comments, the listing call becomes commentsInDetail on shareApi. createComment and deleteComment keep their names. I could keep a getLazyInstance() shim so nothing here changes, but that keeps two ways to reach the same singleton. Every caller is being moved in one sweep anyway, so I'd rather just update the call sites.

The arguments and their order stay as they are. The listing still passes id, sid, tab, commentId and page. Null sid, content and commentId are still sent as empty strings, and a null commentId is still sent as 0L in both delete parameters. The cache transformers and observers stay unchanged too. I still need to check that commentsInDetail returns Response<CommentBean>, because the doOnNext paging logic depends on that type. A test should confirm that one page of comments loads and that create and delete still reach their callbacks.